The repository interface for our data layer no longer matches the class that implements it, so the two do not line up as an override set. Several method names describe something other than what the implementation does. The clearest case is a "reject QR code login" entry that actually adds an email address. Some parameter and return nullability also disagrees with the implementation. Callers are misled and the overrides do not match. I want the interface's names, parameters and nullability to match what the implementation really does. The backup screens should also be able to call the restore step under the name they use.

Right now the interface and the implementation disagree in several places, and some are outright mismatches. Kotlin rejects an override whose parameter types differ, yet the implementation's `uploadBackup` takes a non-null `BackupUploadBean` while the interface declares `BackupUploadBean?`. The implementation also exposes `profile` as an overriding property, while the interface declares `fun getProfile()`. Other entries compile but lie about what they do. `rejectQrCodeLogin(token)` calls `privateApiInterface.addEmail(EmailRequestModel(email))`, `clearBackup` calls `deleteBackup()`, and `getEncryptedSequence` calls `getBackupChangeSequence()`. `markFeedRead` is being renamed to `deleteBundle` on the implementation side as well.

The cause looks like drift. Each method kept a name while its body came to do something else, and nobody updated the interface. I could rename the implementation methods back to the interface names. That would keep misleading names like `rejectQrCodeLogin` for an email call, though, and a reader would still have to open the body to learn what happens. So I'm renaming the interface to match the bodies: `addEmail`, `deleteBackup`, `fetchBackupSequence`, `deleteBundle` and `uploadBundle`. The implementation gets matching names and makes its upload bean nullable. I'm also switching the implementation's `profile` property to `fun getProfile()` to match the interface.

Nullability needs to follow the same idea. The interface declares `getQrCodeLoginStatus` as emitting a nullable status and documents that subscribers must handle null. I'm making that emission non-null and dropping the comment. `submitInquiry`'s `responseCondition` becomes non-null and its "may be null" note goes away. `shareDocuments`'s `acceptedDocuments` goes the other way and becomes nullable. `verifyEmailCode` changes shape to `(code, orderBy: String?)`. I still need to check that the implementation of `verifyEmailCode` matches, and that its callers no longer pass an email. The same goes for every caller of `submitInquiry`, which will no longer compile if it passes a possibly-null condition. Any code that null-checks the QR login status is now redundant, and I should make sure nothing relied on a null emission meaning "pending".

The backup screens refer to the restore step by a different name than `saveDecryptedSequence`. So I'm adding `restoreBackup(decryptedSequence)` as a default interface method that just delegates. That gives the screens their name without a second implementation that could diverge. There is a risk of confusion, because the auth manager also has its own `restoreBackup(seqEncrypted, token)`. The two have different signatures and live on different types, so they should not clash, but the doc comment should make clear that the repository one is only an alias.

Every caller of the old names has to move too: feed handling for `deleteBundle`, the settings code for `addEmail`, and the backup flows for `deleteBackup`, `fetchBackupSequence` and `uploadBundle`. Test fakes or mocks of `DataRepository` will need the new names as well. A test should pin down several things. `addEmail` should hit the add-email endpoint, and `deleteBackup` the delete-backup endpoint. `uploadBundle` should accept a null upload bean. `restoreBackup` should produce exactly what `saveDecryptedSequence` does for the same input. `getQrCodeLoginStatus` should still deliver a status to subscribers.